In the personal info web dialog, a quick reload misbehaves. If a page starts loading, finishes, and starts again before the first loading view has been dismissed, the loading indicator can vanish while the second load is still running. The loading view should stay visible until the load that is actually in progress finishes, so users never see a half-loaded page.

The dialog probably shows a WebviewLoadingAnimationView on onPageStarted and takes it down on onPageFinished, with the removal deferred or animated. The deferred removal from the first load probably does not know a newer load has begun. It then removes the view the second onPageStarted relies on, or the second start sees the old view still attached and adds nothing. I need to tie each dismissal to the load that asked for it, or cancel a pending dismissal when a new load starts. Adding a second view on top of the old one is not enough, since a stale dismissal can still win. I still need to check exactly how the dialog schedules the removal before choosing.

The test drives the WebView's client directly: start, finish, start, let the looper settle, and assert the loading view is still in the decor tree. Then finish again, settle, and assert it is gone. The loading spin is endless, so the looper never goes idle while it runs. I pause ShadowChoreographer so no frames are drawn. I settle twice so that any posted removal really gets its chance to run.